The new policy action and autoreply code needs the same MIME handling the template processor already has. That means copying a message while keeping its existing Message-ID, and deciding whether a part is an attachment. Right now that logic exists only as private code inside TemplateProcessor. Each new caller would have to reimplement it, and the copies could drift apart. The behaviour should be shared so every part of the milter treats messages the same way.

Today TemplateProcessor.proceed builds its working copy as an anonymous MimeMessage subclass. That subclass overrides updateMessageID so saveChanges only generates a new ID when the copy has no Message-ID header. The class also has a private static isAttachment that counts a part as an attachment when its disposition is ATTACHMENT (case-insensitively) or it has a file name. The new action code needs exactly these two rules: its class comment says edits happen on a copy that keeps the Message-ID, and it imports MimeParts and MimeCopies. Duplicating the anonymous subclass and the predicate in each place would invite divergence. So I'm moving them into small shared utilities in msh.app.lib. MimeCopies.copy replaces the inline subclass, and MimeParts.isAttachment replaces the private method with the identical expression. The private method then gets deleted.

Behaviour in TemplateProcessor should be unchanged. It still copies, processes and calls saveChanges, and it still skips non-text parts and attachments. It still rewrites text/plain and text/html with the resolved charset. MimeCopies.copy has to keep the same Message-ID-preserving override, which I need to confirm when writing it. Tests should check that a processed copy keeps the original Message-ID and that a message without one gets a new one. They should also check that a text part with a filename or attachment disposition is left untouched.